The view helpers (interpolator factories, margin setters and the int-to-pixel converter) now live under the app.extensions and app.util2 packages. This controller still imports them from the old extensions and util packages. It should use the new locations so the module compiles against the consolidated helpers.

FinishAnimationController pulls createEaseInOutSmoothInterpolator, createEaseOutSmoothInterpolator and setMargins from the bare extensions package, and intToPx from util. The helpers are being consolidated under app.extensions and app.util2, and many sibling files are moving their imports the same way, so the old paths probably stop resolving. The fix is to repoint only those imports. I keep the animateAlpha and animateScale imports on extensions unchanged, because other files still import animateAlpha, animateScaleTo and animateAlphaObject from the bare package. It looks like only part of that package is moving.

Some siblings need aliases, for example getColorRes imported as colorRes and setAutoSizeTextDp as setAutoSizeRatioText, because the function names changed. Here the names match, so plain imports are enough. I still need to check that the relocated signatures match: intToPx should still take the receiver and return the type the call sites expect. The test is simply that the class compiles and that the finish animation's margins and easing look the same as before.